The backup settings screens call backup-manager methods for the per-type entry counts and the "hide" action that the manager no longer offers under those names. The activity and fragment each use different names. Both screens should build the summary and hide the progress dialog through the manager's current API, so they keep compiling and behave the same.

Today getBackupSummary reads an int array from BackUpManager.getBackupCounts() and builds one "title: count" line per entry type. When TIRE is positive, the tire line shows TIRE plus NEW_TIRE, so 2 + 3 gives "5". onHideClick calls hideBackup(). The Kotlin fragment does the same two jobs through getItemCounts() and hideTransfer(). The manager's API is being narrowed to one accessor for the per-type array (getRetryIntervals) and one hide entry point (clearAllData). I am moving every caller over instead of keeping the old names as aliases, so the two screens stop drifting apart.

Neither new name describes what these callers expect. I still need to check that getRetryIntervals returns the same array, indexed by BackupType ordinal, with entries for TIRE and NEW_TIRE. I also need to check that clearAllData only dismisses the transfer without wiping stored data. The comment in onHideClick depends on the listener staying registered so later callbacks still reach the dialog. Tests should pin down the summary for TIRE 2 and NEW_TIRE 3, the case where TIRE is 0 (only NEW_TIRE under the new-tires title), and that hiding leaves the backup running with callbacks still delivered.